The command-sending method in the Bluetooth immobilize screen takes its argument under the vague name `str`. That makes the code harder to read next to similar cleanups elsewhere. The parameter should have a name that says it holds a command. Behaviour must not change.

Today `sendCommand(String str)` returns early with the device-not-connected toast when `state` is not 3. Otherwise it appends "\r\n", turns the result into bytes, and hands them to `service.write`. It also builds a `SpannableStringBuilder` of the text plus '\n', colours it, and logs it. The name `str` says nothing about what the argument is, and this is the same kind of opaque naming I'm cleaning up in other classes, such as `hexStringToByteArray` and the parking and logout code. Renaming the parameter to `command` matches the existing Javadoc ("Commands are terminated with CRLF").

A parameter name is local, so callers need no changes, and the method signature stays the same apart from that name. I only need to update the two uses inside the method: the byte payload and the spannable text. The CRLF terminator, the state check and the log call stay as they are. No new test is needed. Any existing check that the bytes written equal the command followed by CRLF should still pass.